The location tracker's public entry points carry an unexplained "2" suffix: getDefault2, setLocCallback2, and the stop2 that tests call. Callers and tests should use plain names, getDefault, setLocCallback and stop, so the API reads consistently and the suffix stops confusing people about whether another version exists.

In CitiesActivity, message 3 and the later city-selection message both fetch the singleton with LocationTracker.getDefault2(getApplication()) and register a listener through setLocCallback2. Inside the tracker, getDefault2 creates or restarts the client, stop2 shuts it down, and createAndStartCountDown2 runs the idle timer. Nothing about the "2" is meaningful. I am renaming all of these to the plain names, and I am not adding forwarding aliases. Keeping two names for one behaviour would bring back the same ambiguity, and every caller is in the project, so they can all move now.

Behaviour must not change. The replace-the-callback semantics noted in the CitiesActivity comment stay, and so do the 2500 ms cached-fix reuse and the countdown's double stop on timeout. The comments that mention stop2 and setLocCallback2 need updating. The other activities and the test fixture that resets the singleton through old.stop2() also have to switch. A compile of the whole project, plus the existing fixture still resetting cleanly, is what should confirm the rename is complete.